Reordering projects by drag has a bug. If I drag a project away and then back to the same spot, nothing is saved, which is fine. But if my next drag ends at the position where that earlier, cancelled drag started, the new order is shown on screen and then lost: it is not there after a restart. Every real change of order should be saved, no matter what the drag before it did. The projects test should catch this reliably, run without hanging, and check that the project form's toolbar offers only the save action.

In ProjectsListAdapter, a drag notes its starting position the first time the item moves, guarded by itemMovedFirstTime. When the drag ends, the start is compared with itemPositionFinal. Only if they differ does the code clear itemMovedFirstTime, call notifyDataSetChanged and run UpdateListAsyckTask. So a drag that returns to its start (2→3→2) leaves itemMovedFirstTime set. The next drag then does not record its own start and reuses the stale one. If that next drag ends at the old start, the comparison sees no change and nothing is written, even though the rows have moved. The fix is to clear itemMovedFirstTime after every drag, before the comparison decides whether to save. The comment should say the reset happens every time.

The existing test was meant to cover this: Bravo down and back, then Charlie to the top, expecting a save. But its last step drags toward slot 0, to the list's top edge. There, ItemTouchHelper's auto-scroll probably reposts itself every frame, so the idle loop never settles. I would rather not drive the finger above the top edge. Instead I want a sequence that hits the same trap lower in the list. With four projects, Alpha, Bravo, Charlie and Delta, I first move Alpha below Charlie and check both the visible names and the stored order. Then I take Charlie, now in row 1, down to row 2 and back, which must save nothing. Last, I move Alpha from row 2 up to row 1. Row 1 is exactly the stale start left by the cancelled drag, so under the old adapter code this drag would be dropped. The stored order must be Bravo, Alpha, Charlie, Delta, and it must still be there after starting the main screen again, with the reorder handle hidden once more.

Four rows plus a toolbar may not fit on Robolectric's default screen. A row that is off screen would have no holder to press, and the drag could start auto-scrolling at the bottom edge. So I set a tall screen qualifier, h1000dp, on the class through Config. That affects every test in the class, so the other tests need a run to confirm they don't depend on the screen size.

The drag helper's behaviour stays the same: small steps, a frame after each, and the goal just past the target slot's edge in the direction of travel. Its comments should state the real rule, including why the finger must stay below the top edge. The leftover debug println of pitch and heights goes. Since the first and last drags now take a single target, the call sites become shorter.

Separately, the save helper only checked that performIdentifierAction on yes_enabled returned true. That probably proves little about what a user can actually tap. I'd like it to assert that the yes_enabled item is visible, and that neither reset nor m_save_and_new is visible on the form, and then fire the action and idle. That needs the Menu import, and assertFalse must already be imported there or be added.

What the test must pin down: a no-op drag writes nothing, and a following drag that ends on the earlier drag's start position is still saved and survives a restart.